The upgrading presenter no longer compiles against the current ancillaries manager and summary response. The calls it makes use outdated argument names and an outdated property on the summary response. The presenter should build again, and the ancillaries step during check-in upgrading should keep its present behaviour.

When there is a flowId, the presenter asks ancillariesManager for the ancillaries. If any are available for check-in, it stores the response and then fetches the summary. From the summary it takes the issuing country into checkinState, hides loading and navigates to the ancillaries view. If no ancillaries are available, or the first call fails, it goes to getBoardingPasses. The named arguments onSuccess, onFailure and presenter no longer match the manager's parameter names, which are probably success, failureCallback and listener. The summary response also appears to expose getIssueCountry() as a method rather than issueCountry as a property. That suggests it is probably a Java class or has changed shape, and I still need to confirm that.

I'm only renaming the arguments and the accessor. I'm not changing the manager back, because other callers probably already use the new names. The flow has to stay identical: the empty failure callback on the summary call stays, and the fallback to boarding passes when the first call fails stays. A test should check that the issuing country still reaches checkinState, that navigation happens, and that failure still falls back to boarding passes.